On the junior homework confirm screen, the groups the teacher ticks in the group list do not reliably end up in what gets sent. The submit body should always be exactly the groups ticked at the moment of submitting, identified by group id, and submitting with nothing ticked should still be refused. The homework should also go out through the publish homework request instead of the submit one. Without this, homework can be assigned to the wrong classes or not go out at all.

Today submitHomework serializes selectedGroupNames to JSON with Gson and sends it as the body of a SubmitHomeworkRequest, along with the deadline from timeSelectView, the answer time and the custom title. The list starts empty, and nothing in submitHomework fills it from the current state of groupAdapter. So the body depends on whatever filled it earlier, if anything did. That may be stale, or it may be empty while groups are visibly ticked, and then the empty-list refusal blocks a valid submit.

I'll rebuild the list at the top of submitHomework: clear it, walk groupAdapter from 0 to getCount(), and add String.valueOf(getGroupId()) for each GroupDurationItem whose isSelected() is true. The adapter items are the source of truth, so reading them at submit time beats keeping the list in sync from every click handler. Clearing first also prevents duplicates when the teacher taps submit again after an error. The refusal check probably runs after the rebuild, so it sees fresh data; I still need to confirm it sits after this point in the method. The field now holds ids, not names. I'll keep the name selectedGroupNames, since other code may still refer to it, and correct its comment to say it holds the ids of the ticked groups.

The request changes to PublishHomeworkRequest with the same four arguments, and the import changes to match. I should check that its constructor and endpoint accept this body. A test should tick two groups, untick one, submit, and check the body holds only the remaining id. It should also check that a second submit does not duplicate ids, that submitting with none ticked is refused, and that the publish request is the one sent.